In LessonTag, serialization of the int32 fields start, end and weight goes through single-letter calls: output.a(...) and CodedOutputByteBufferNano.g(...). Readers cannot tell what these calls do or whether writing and size computation agree. These fields, and the matching int32 fields in other message classes, should use descriptively named int32 write and size operations. The encoded bytes must not change.

In writeTo, LessonTag checks each bit in bitField0_ (0x2, 0x4, 0x8) and then calls output.a(fieldNumber, value) for start, end and weight. In computeSerializedSize it adds CodedOutputByteBufferNano.g(fieldNumber, value) under the same bits. The text field beside them already uses the readable writeString and computeStringSize. I plan to switch to writeInt32 and computeInt32Size, which fit the rest of the nano API. The meaning of a and g is unclear from their names. I'm assuming they are the int32 write and size routines, and I should confirm the named methods encode the same way before relying on that.

This is only a rename. The field numbers and presence conditions stay the same. writeTo and computeSerializedSize must keep using the same bits, or the size would no longer match the bytes written. The same replacement applies in the other messages, such as PopupInfoResponse priority_, ReqOfSubmitVote and RespOfGetPayChannel, and possibly more elsewhere. A test should serialize a LessonTag with start, end and weight set, including a negative value. It should check that the byte length equals computeSerializedSize and that the bytes match the previous encoding.